Every grid adapter casts each findViewById result to the type of the field it is stored in: TextView for the counts and info text, ImageView or FloatingActionButton for the toggles, and LinearLayout for the row holder. With a current compile SDK these casts add nothing, and lint flags each one as redundant. The noise hides warnings that matter and makes the repeated binding blocks harder to read. The six-colour adapter and its sibling adapters should be cleaned up so these warnings go away. Rendering, recycling and tap behaviour in every grid must stay exactly as it is now.

In getView, the six-colour adapter looks up the same ten views in two places: the branch that inflates grid_fourth and the branch that reuses a recycled view. In each lookup the result of view.findViewById is cast explicitly before it is stored in countView, countTwoView, infoTextView, toggle1 through toggle6 and rowHolder. On newer SDKs findViewById is generic over the View subtype, so Java infers the target type from the assignment. That makes the explicit casts redundant, and they are the source of the warnings.

The fix is simply to drop the casts and let inference do the work. I am not adding a ViewHolder or a helper method to merge the two duplicated lookup blocks, even though the duplication invites it. Either of those would change how recycled views are handled, and the comments about listeners capturing i and being replaced on recycled cells describe behaviour I want to leave untouched. The same edit applies to FiveColorAdapter, ColorListAdapter and ColorGridAdapter. It probably also applies to the other adapters that use this binding pattern, so I need to grep for any remaining casted findViewById calls.

Inference takes its type from the declared type of the variable. The fields are probably declared as TextView, ImageView and LinearLayout to match the old casts, but I still need to check those declarations. If one were declared as plain View, it would still compile but would lose the typed API. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, because the compiler inserts a checkcast at the assignment, so behaviour in that case does not change. Every call here is a plain assignment. A chained call such as findViewById(...).setText with no target type would not infer correctly, and none of these lines are written that way. This approach also depends on the compile SDK being high enough to provide the generic signature, so I need to confirm that in the build configuration before relying on it.

Nothing here changes behaviour, so a unit test adds little. The checks that matter are these: the project still compiles, and lint no longer reports redundant casts in these adapters. Each grid should still render its counts, info text colour and row background. In the six-colour grid, tapping any of the six toggles or the row should still apply the colour for the position it was bound to, including after scrolling recycles cells.